The progress sheet's loading placeholder calls BwButton.Skeleton, which no longer matches the names the shared BwButton component set now exposes. The other screens are already moving to that set's names. The sheet should draw its rounded, full-width 220-tall placeholder through the current API so the project keeps compiling and stays consistent.

ProgressSheetContent is the body of a LangkahScaffold. It checks the usual bit-17 skip condition, then either draws a placeholder or calls skipToGroupEnd. The placeholder is BwButton.Skeleton, applied to a modifier that fills the width, sets the height to 220, and clips with a rounded shape of 24. The neighbouring bodies are switching from ad hoc names (ProgressBar, progressIndicator, textField, button) to the consolidated names, and in those spots the placeholder role is ShimmerBox with the same signature of modifier, composer and 0. Skeleton is probably going away with that cleanup.

I swap the call for BwButton.ShimmerBox and leave the modifier chain and the skip logic exactly as they are. I also update the comment that names the placeholder so it stays accurate. The BwButton import already points at app.ui.components, so only its position in the import block changes. Nothing else in this file needs to change. A test should confirm that the sheet still renders a 220-tall shimmer when not skipping, and that it skips when the composer is skipping.